Items whose set of parent products is empty are currently forced to be non-discountable. The "every parent is explicitly non-discountable" check treats zero parents as meeting the condition, so a SKU with no parent products is flagged and reported with its own display name, even though no parent marks it non-discountable. An empty parent set should flag nothing, and the item's own value should decide. This should hold in every place where the check appears.

In this event handler, a counter nonDicountableParentCount is compared with parentProducts.size() in three separate places. When the two are equal, a NonDiscountableItem is built from the id and repositoryItem.getItemDisplayName() and added to nonDiscountableItems. Only parents whose property is explicitly false raise the counter. A parent that lacks the property, or holds null, counts as discountable. That part is right. The existing comment also spells out the flaw: with an empty parent set the counter is 0 and the size is 0, so the equality holds and the item is flagged. The cause is plain vacuous truth over an empty collection.

The fix is to require the parent set to be non-empty at each comparison. I add a !parentProducts.isEmpty() check in front of the existing equality at all three sites, and I leave the counting loops alone. Moving the empty check into the loops would be more invasive and would not change the result. I rewrite the comment at the first site so it no longer describes the old behaviour. I assume parentProducts is non-null at these points, because size() is already called on it. Tests should cover three cases: no parents gives no flag, so the item's own value decides; all parents explicitly false gives a flag carrying the SKU's display name; and a mix of false and null parents gives no flag. Each case should be checked on all three code paths.